The screening plan test has two gaps. It never covers the lifestyle-habits picker on the plan form. A doctor who has no lifestyle keywords of his own should be told, when confirming that picker, where to create them: 请前往首页-插件功能-日常生化关键字进行创建. The scale picker step also waits for any first row and taps it. That breaks when the list holds banks from other tests or comes back in a different order. The test should pick the 糖尿病筛查问卷 row by its text.

Today the screening flow fills the form, presses next, expects "请设置防治措施", then goes straight to `measures(form)`. It never opens the habits picker behind `R.id.ll_view5`. I want to pin down what a doctor with no keywords of his own sees there. I'll open `SelectSHXGActivity` from the form, press `tv_next` with nothing chosen, and wait for the toast pointing to 首页-插件功能-日常生化关键字. I'll do this after the measures toast and before `measures(form)`. At that point the doctor has probably not created any keywords, so the empty case is real. Whether the screen should come back to the form afterwards still needs a look, but the test only needs the toast.

The scale step calls `waitForRows(scaleRows, 1)` and taps row 0. It only works while 糖尿病筛查问卷 happens to be the first row. Other tests now share the server store and add banks, as the question-bank test's comment about other doctors' banks suggests, so position 0 is fragile. I'll use the new `tapRowWith` helper in `PlanTestCase`. It waits until some row's text contains the string and taps that row, so it covers both the wait and the choice. The existing assertion that `tv_text2` reads 糖尿病筛查问卷 then checks that the right row was taken. I also need the `SelectSHXGActivity` import.